The settings and progress screens each look up their guidance title and description views in a different way. The admin settings screen also reads the typed port through an unclearly named field on the action rather than its description. I want every guided-step fragment to find these views the same way, and to read and build actions only through the public action API. That makes the code readable and keeps the screens consistent.

Today `AdminSettingsFragment` declares `descTextView` as a TextView through the `aldaNor` delegate for `R.id.guidance_description`. `ProgressFragment` uses a `lazyFragmentView` from `app.views`, and `LinkAccountFragment` goes through `ViewFinderFactory`. When the admin port action is submitted, the fragment parses `action.d` as an integer. A non-integer throws NumberFormatException, which is caught, so the stored port, the server and the description stay as they are. A valid value is stored, the admin service is restarted on `Schedulers.single()`, and the description is rewritten with the new port. `d` is an unclear name for what is really the action's description text, so I switch to `description`.

I am moving all three fragments onto the shared `aldanor.lazyFragmentView(this, id)`. It probably hands back a general view type rather than a TextView, so I drop the explicit TextView annotation and cast at the point where I set `text`. That keeps the delegate generic instead of adding a typed variant for each caller. The cast fails only if the id resolves to something that isn't a TextView, which should not happen for the guidance ids. The view is still looked up lazily, so it must not be touched before the fragment's view exists. In `LinkAccountFragment`, the field-by-field setup of the action becomes `GuidedAction.Builder`, keeping id 2 for the back check.

A test should pin down three things. Non-numeric input leaves the port and description unchanged. A valid port restarts the server and updates the description with that port. The link screen's cancel action still pops back.